In the OCR engine's document-text step, the local variable that holds the decoded recognition result is named `offset`, even though it holds the recognized text. The name misleads anyone reading or debugging the language-specific decoding branches. Rename it so the code says what the value is. Decoding, logging and `setDocContent` should behave exactly as they do now.

After `getDocText` fills `docText`, the method picks a charset from the `lanuage` code. GBK is used for 1 and 2. Big5 is used for 21, after an in-place `codeConvert`. ISO-8859-1 is used for 3, Windows-1251 for 4 and Shift_JIS for 6. Each branch runs `filterAndCut` and decodes the bytes into a local string, which starts empty, so unlisted codes and null results stay "". That string is then logged under the "str" tag and passed to `document.setDocContent`. The string is called `offset`, which suggests a numeric position rather than document content. That is the whole problem: a confusing name in a long branch chain.

I'll rename the local to `text` at its declaration, at every assignment in the branches, and at the `Log.d` and `setDocContent` uses. I'm only renaming. I won't merge the duplicated GBK branches or restructure the chain into a charset lookup, because that would mix a behavioral risk into what should be a pure readability change. The variable is method-local, so nothing outside this method needs to change. A test, if one is practical around the native engine, should confirm that each language code still yields the same decoded content and that unlisted codes still produce an empty string.